Staff can't open or close a car-park barrier from the app. The car screen's gate action has no server call behind it. The app should send the command to the barrier device for the signed-in staff member and report whether the barrier accepted it.

Today ApiService has only one declared call, queryApplicationDetail, a GET with a query parameter. CarPresenter goes through its model, which should now call openCloseBrake with a device code and the staff member's identifier, but no Retrofit endpoint exists for that. I'm adding a form-encoded POST to /deviceaccess/carBrake/openCloseBrake. It takes deviceCode and userIdentify as @Field parameters, since the server expects form fields and not a query string. The answer maps to OpenCloseBrakeBean, where status 0 means the barrier took the command. That requires the imports for Field, FormUrlEncoded and POST, plus the bean itself. CarContract declares the same signature, and CarModel probably just forwards to this service.

A test should cover two cases. First, an online barrier gets exactly one recorded command carrying the user's phone as userIdentify, and the loading indicator turns on and then off. Second, an offline barrier is refused, shows the failure toast, and adds no second command record.